BindStepFourActivity, the fourth binding step where the user picks a Wi‑Fi network for the device, no longer fits the rest of the app. It still imports the old support-library RecyclerView classes and extends the old account base activity. It also calls the older toast and logging helpers and the old back-button method. The project is moving to AndroidX and to its current base activity and utility classes, so this screen needs to compile against them. It should behave exactly as it does now: same scans, same toasts, same timeout, same command handling.

Today the activity builds its Wi‑Fi list with android.support.v7 RecyclerView and LinearLayoutManager, and it extends AccountBaseActivity. In onCreate it calls setTitle("") and showBackButton(false). It reports status through ToastUtils.show and logs through LogUtils.log. That logging covers the init path, the Wi‑Fi enabled broadcast, the parsing of "***"-separated commands and the GATT broadcast receiver. The rest of the project has probably moved to AndroidX and to TitleBaseActivity, ToastUtil and Logs. If so, this file either no longer compiles or mixes two sets of helpers. I still need to check which old classes remain.

The fix is a straight migration with no behaviour change. The two RecyclerView imports switch to androidx.recyclerview.widget. The class now extends TitleBaseActivity, and the back-button call becomes showBackwardView(false). Every ToastUtils.show becomes ToastUtil.showShort, and every LogUtils.log becomes Logs.i. I am choosing showShort over a long variant on the assumption that the old show was a short toast. That is worth confirming in the old helper, because the connect-timeout and the 2/3 result toasts are the user's only feedback. Logs.i seems the closest match for a general-purpose log call, since these messages are informational traces rather than errors.

I could keep AccountBaseActivity and just add the AndroidX imports, but it is probably being retired along with the other old helpers. TitleBaseActivity must still offer setTitle and showBackwardView. I need to check that it does, and that it does not add a visible back arrow this screen should hide. Mixing old and new helpers in one file would also keep the old utility classes alive for no reason.

The logic stays as it is, including its quirks. Message 0 reloads the list, and message 1 is the timeout, which nulls-checks wifiAdapter before clearing it. A type-7 reply removes message 1. Content "1" or "0" leads to MainActivity after 3 seconds, while "2" and "3" keep the user on this screen. Unknown content values still run the clear. The WIFI_STATE_ENABLED branch still waits 5 seconds before loading. I am not touching the bluetoothService null window or the receiver log text that says BindStepThreeActivity. Those are out of scope for a mechanical migration.

Other files need matching work. The layout XML for this screen probably references the old RecyclerView class by its full name and must switch to the AndroidX name, or inflation will fail at runtime. WifiListAdapter probably extends the support RecyclerView.Adapter, and it must move too so that setAdapter still type-checks. The Gradle dependencies need the AndroidX recyclerview artifact, and Jetifier may be needed for any libraries still on the support library. Other screens in the bind flow probably go through the same migration at the same time.

A test should launch the activity with Wi‑Fi enabled and check that the list appears without a back control. It should feed type-7 notify broadcasts with content 1, 0, 2 and 3. For 1 and 0 it should check that the right toast appears and that the app moves to MainActivity after the delay. For 2 and 3 it should check that the screen stays put. It should also let the connect timeout fire and check for the "连接超时" toast, with and without an adapter set.